The message tab's ViewPager adapter extends an unclearly named class, `androidx.fragment.app.k`, and overrides a method called `a`. The same pattern appears in other pager adapters across the app. Each adapter should be a plain `FragmentPagerAdapter` that supplies its pages through `getItem`, so it reads clearly and keeps working with the standard androidx API.

`TabPagerAdapter` in `MessageTabFragment` currently extends `k` and returns `fragments.get(position)` from `a(int)`. Neither name says anything. The class is only recognisable as a fragment pager adapter from how it is used. Other adapters in the app use the same base and override, including `AudioHomeFragment`, `SquareFragment`, `ShareSelectDialog`, `ContributionDialog` and both rank fragments. `RankActivity` already overrides `getItem` while still extending `k`, so the set is inconsistent. I am moving every adapter to `FragmentPagerAdapter`, fixing its import and renaming the override to `getItem` together. A half-done switch would leave overrides that no longer match a superclass method, and `@Override` would reject them.

I am keeping the single-argument `super(fm)` constructor and the existing body, so each position still maps straight to `fragments.get(position)`. The remaining adapter methods stay as they are. Choosing a behaviour flag for the newer constructor is a separate decision. A test should check that the pager builds and that each tab shows the fragment at its index.